The article detail screen's view bindings no longer line up with its layout. Several fields in ArticleDetailView still point at resource ids that the shared detail layouts probably no longer use after the id naming clean-up. That clean-up gives prefixes such as iv_, tv_, ll_ and fl_, and uses the same names as the social detail and feed cards. With stale ids, the screen either fails to build or crashes when its views are bound. The article detail view should bind to the current, consistently named ids, so that it builds and opens again.

ArticleDetailView binds its fields with ButterKnife @BindView. Many of those annotations reference older ids such as detail_explain, rv_locations, health_title, health_level, health_icon, ll_copyright, review_icon, review_desc_year, iv_review_header, tv_review_desc, tv_review_name and references_content. The layouts have probably moved to a prefixed naming scheme. SocialDetailView, CommonSocialVH, CommonHealthVH and DoctorEvaluateVH are being moved to the same names: ll_copyright_content, iv_health_icon, tv_health_user_name, iv_article_head, tv_attestation_message and fl_references_content. If an old id no longer exists in R, this class won't compile. If it exists only in an unrelated layout, ButterKnife's required-view check would fail at bind time instead.

The fix is to keep the Java field names as they are and only change the ids in the annotations. Everything else in the class uses fields like healthTitle, tvReviewDesc and copyrightContent, so leaving them alone keeps the rest of the file stable. Renaming the fields to match would touch far more code for no gain. Adding compatibility aliases in the layouts would undo the purpose of unifying the ids across the article and social detail views. Some pairings are not obvious from the names: healthTitle goes to tv_health_name, tvReviewDesc to tv_attestation_message, and ReviewHealthIcon to iv_article_icon. I need to check each one against the layout rather than guess from the names.

For every new id, the view type in the layout has to match the field type. rv_location must be a TopicTipRecycleView, iv_article_head a CircleImageView, and ll_copyright_content a LinearLayout. A mismatch would only show up at bind time, as an IllegalStateException from ButterKnife's type check. Ids that already fit, such as ll_social_content, tv_description, tv_review_num and ll_level, stay as they are. I still need to search for any findViewById calls or other code that uses the old ids, in this class and in the files not yet updated.

A test should inflate the article detail view and confirm that binding succeeds, with every annotated field non-null and of the expected type. It would be worth running the same check against the social detail view, since both now rely on the shared names.